Uploads through WebClient send their post fields wrongly unless the caller also picks the multipart post method, so servers don't see them as form-data parts. Separately, downloads from servers that don't report a content length fail during progress reporting. Both cases should just work.

When writing post data, the loop over _postData only emits multipart boundaries and Content-Disposition headers when _postMethod is PostMethods.MultipartFormData. In Upload mode the request body is probably multipart anyway, since a file part goes into it, so plain-encoded fields end up mixed into a multipart body. I'll make the multipart branch also apply when _mode is Modes.Upload. That way callers don't need to remember to set both options. Changing the default post method instead would affect non-upload requests.

In the download loop, progress is computed as total * 100 / fileLength. If the server sends no length, fileLength is probably -1 or 0. With 0, the integer division throws. With -1, it reports nonsense. I'll only publish progress when fileLength is greater than zero. The write to the output still happens either way.

Tests should cover an upload with the default post method and check that each field arrives as its own form-data part. They should also cover a download without Content-Length and check that it completes without an exception.